When I drag an object past the edge of the view's viewport, the view starts auto-scrolling as it should. But if I release the mouse while still past the edge, the scrolling never stops. The background scroller keeps running after the drag is over. Releasing the mouse should always end auto-scrolling, and the scroller should shut down cleanly instead of lingering.

Today PaneScroller is a thread that loops forever: it sleeps 50 ms, swallows any InterruptedException, and scrolls in whatever `direction` holds. The drag handler starts it when the pointer leaves the viewport. The only place it is stopped is the drag branch, via the deprecated Thread.stop(), and only when a later drag comes back inside. The release handler never touches `paneScroller`, so releasing while past the edge leaves the thread alive. I'll make the loop run while `!isInterrupted()` and return when the sleep is interrupted. Both the drag branch and the release path (for the non-right, non-middle button case) will call interrupt() and null the field. That replaces the unsafe stop() with cooperative cancellation. I'll also make `direction` volatile, since the drag handler probably updates it from the event thread while the scroller reads it.

A test should press on an object, drag slightly, and flush the event queue so the two drags aren't merged. Then it drags past the viewport's right edge, waits for a live PaneScroller thread, releases there, and waits until no live PaneScroller remains.